Live cards in the feed detail lists show like and dislike counts that are not the live item's own. Tapping the like count does not open that live item's likes list. Live cards should show their own totals, and a tap on either count should open that item's likers, the same as for other posts.

In FeedDetailItemAdapter, the live-item binding sets the view, share and comment counts from liveItem. It then fills the location text. It never sets the like or dislike counts, and it never wires clicks on tvLikesCount or totalDisLikes. A recycled view holder can therefore keep the counts and listener of whatever post it showed before. The fix is to call setLikesCount and setDisLikesCount with liveItem.getTotalLikes() and getTotalDisLikes(). Both count views then get a listener that calls listener.onLikeCountClicked with the live item's id and totals. Other item types probably already follow this pattern. Reusing the same listener keeps navigation consistent.

FeaturedFeedItemDetailViewHolder's setupLiveItemInView needs the same treatment, and its doc comment has to stop saying the like counts are left unchanged. The tests should open a live card from My profile and from the featured detail list. They should assert the "N likes" and "N dislikes" text, tap info_likes, and check that the liked list opens and shows the fan.